The open-day tracking code in the AppsFlyer helper has a pointless round-trip. In both places where it reads the stored "last_open_time" value, it wraps the timestamp in a Date only to read the same milliseconds back out, and then uses that copy for the elapsed-time difference and the next-day calendar check. This adds noise and an extra variable that readers have to trace. The timestamp should be used directly, with the streak and day-difference results left exactly as they are today.

In recordSequentOpenDay, the code loads lastTime from AdPreferences and builds a Date from it as lastTimes. It then calls getTime() on that Date to get lastms, which is the same long. lastms feeds the diff calculation (currentTime minus last open) and the Calendar that is moved forward one day for the openedNextDay check. The second method, further down, repeats the same steps: it creates lastTimes and lastms just to compute diff. That method already builds a separate Date from lastTime to format timeOld, so the values clearly agree.

new Date(x).getTime() returns x for any long, including 0 when the preference was never set. So lastms and lastTime are always equal, and I can use lastTime directly in diff and in nextDay.setTimeInMillis. I'm not adding a helper or sharing code between the two methods. The duplication goes beyond these lines, and merging it would risk changing behaviour, which isn't the goal. The Date built from currentTime stays, because formatDate needs a Date.

Behaviour should not change at all. The days/hours split, the openedNextDay condition and the dayOld/dayNew comparison read the same inputs as before. Nothing outside these two methods is involved. A test should fix a stored last_open_time, for example 23:00 with the next open at 08:00 the following day, and check that the streak still grows. It should also cover a 30-hour gap giving days 1 and hours 6, plus the unset value 0, and confirm the results match the old code.